When the device-check reply comes back after the user has left the launcher screen, the app can crash or still try to log the user out. The reply should end quietly instead, and a device list that arrived before closing must still be saved.

Today the callback checks fragment.context only before starting the SimpleTask. The task itself reads fragment.context!! later, on a background thread. If that work is queued behind other background work and the fragment detaches in the meantime, the !! throws and the list is never saved. After that, the ANDROID_ID lookup passes fragment.context?.contentResolver, which can be null. That probably fails, or the callback goes on toward the logout path for a screen that is gone.

My plan is to read the application context once, at the top of onResponse. The task captures that context, so storing the list no longer depends on the fragment still being attached. The ID lookup uses the same value and returns early when it is null. So a detached fragment never reaches the match count or the logout.

Tests should pin down two things. First, a reply that arrives after closing shows no ConfirmLogoutDialog. Second, a list that arrives before closing is still stored even when the serial executor is busy until after destroy.